The ad code in the show-detail list screen calls methods with unclear single-letter names (a, b, c) on AdRequest.Builder, AdView, InterstitialAd and AdListener. Nobody can tell which call builds a request, shows an ad or reacts to a close, and these calls probably do not match the ads SDK the project builds against. The banner and interstitial should use the SDK's documented method names, with the same behaviour: the banner appears once loaded, the interstitial shows when ready or the screen finishes, closing the interstitial finishes the screen, and the banner follows the activity's pause, resume and destroy lifecycle.

I can infer what each call means from where it sits. The builder's a() produces the AdRequest handed to loadAd, so it is build(). The listener's a() makes the banner visible, so it is onAdLoaded. Its c() finishes the activity in the interstitial case, so it is onAdClosed. In showInterstitialOrFinish, interstitialAd.a() is the condition for calling b(), so those are isLoaded() and show(). On the banner, c() runs in onDestroy, b() in onPause and a() in onResume, which gives destroy(), pause() and resume(). The one listener method between these is already named in the code and stays as it is.

I want a straight rename that keeps every call site in place. The other choice would be to restructure the interstitial flow as I go, but that would mix a behaviour change into something that should be mechanical. One odd spot is that onAdLoaded calls interstitialAd.isLoaded() and throws away the result. It changes nothing, and I would rather clean it up separately than hide it in this pass. The rest stays as it is: the network check before loadAd, the try/catch around the interstitial setup, AppUtils.resetClickCount() after show(), and the null checks on adView in the lifecycle methods.

The same single-letter calls appear in StatusDetailActivity, CategoryListActivity and MainActivity, and I map them the same way there so every screen uses the same names. Other places that use the ads classes probably need the same review. First, the project has to compile against the SDK. After that, a test should check that the banner becomes visible only after onAdLoaded, that showInterstitialOrFinish calls show() when isLoaded() is true and finishes otherwise, that onAdClosed finishes this screen, and that pause, resume and destroy reach the AdView from the matching lifecycle callbacks.